The list adapters and some activities still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call is generic now. These redundant casts add noise and trigger lint warnings. I want them gone across the codebase, with behaviour unchanged.

In AdapterBussCard.getView the row is inflated from bc_list, and three lookups cast their results explicitly: the TextView for R.id.textView and the ImageViews for R.id.icon and R.id.delete. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment and the casts add nothing. The same pattern appears in the other adapters that reuse events_list, such as AdapterMyEvents, AdapterScanEvents and AdapterMyMemberList, and in MissedBeginRequestActivity. So I'll clean them all up in one consistent pass rather than leave some files half done.

Inference needs a target type. Plain assignments are fine. Where the result goes straight into a method call, as in ShiftTimes.bindField, the parameter type should drive the inference, which is probably fine but worth a compile check. Where a method is called on the result directly, as in the setText call on endTimeTxt, there is no target type, so that cast has to stay. Nothing changes at runtime, because a wrong ID still fails at the same cast. A clean build plus the existing list screens rendering as before should be enough to confirm it.